The common data-provider helpers no longer build against the updated shared result and response-bean types. `Result` now names its fields differently, and the response bean exposes failure as a property rather than a method. The video download, option lookup and permission/config queries need to compile and behave as before. Callers should see the same success flags, messages and payloads.

Each function in CommonDP2 wraps a service call in safetyInvokeOnIO2 and turns the response bean into a `Result`. The download path builds its `Result` with named arguments `msg` and `data`. The lookup functions (getMgtOption, getCategoryPermissions, getPermissions and the system-config query) branch on `bean.fail()`. Both forms no longer match the shared types. The `Result` constructor's parameters are now `message` and `result`, and `fail` is a property on the bean. These are compile breaks, not behaviour bugs, so I only adapt the call sites. I rename the named arguments and drop the call parentheses. Positional `Result(true, bean.responseMessage, null)` calls are probably fine if the parameter order is unchanged, but I'll confirm the order.

I want no semantic drift. The saved-video message text, the returned file, and each branch's flag and payload should stay exactly as they are. Other modules probably use the same types, such as VideoDP, whose download and play parameters are becoming nullable. I should sweep the project for remaining `.fail()` calls and `msg =`/`data =` named arguments. A test should pin down that a failing bean still yields a null payload carrying the server's message, and that a successful bean passes `bean.data` through.